The out-of-stock product list sometimes shows the wrong available-units entry for a cart item. Its reference prefix is matched loosely, so "12" can pick up the entry for "123", or match digits in the units part. Each item should get only the entry whose reference is exactly its own.

Today getPairOfProductReferenceWithUnitsAvailable takes the first string in outOfStockReferenceProductList that merely contains getFirstPartOfReference(cartItem).toString(). Each entry looks like "reference,units". Plain containment means the prefix "12" matches "123,2", and it also matches "45,12" through the units part. Because the first match wins, list order decides which wrong entry an item gets. If the prefix is ever null, toString() turns it into the text "null" and searches for that.

The fix is to split each entry on the comma delimiter and compare only the reference part, exactly, with the item's prefix. The existing firstOrNull shape stays. A startsWith check would still let "12" match "123,2", so I'm not using that. getFirstPartOfReference probably returns a String or nullable String; that needs a quick check so == compares like types. With a null prefix, no entry matches. A test should cover "12-45" against entries "123,2" and "12,5", expect "12,5", and cover a prefix that appears only in some entry's units part.